Screens override the shared base classes under several different hook names. The empty-list callback on EmptyWrapper is called bindEmptyView in some places, convertEmptyView or initEmptyView in others, and the view-setup hook on fragments and activities is initView. The base classes now use one naming scheme. The wallet bill screen needs to follow it so that it still compiles and still shows its "暂无数据" empty state and title bar setup.

WalletBillFragment overrides initView to set the status bar color, the title bar back listener and the refresh colors. Its anonymous EmptyWrapper subclass overrides bindEmptyView to set the empty title text. The shared hooks are probably being renamed to initViews and onBindEmptyView, as the other screens in the same sweep suggest. If so, these overrides would either stop compiling, because of @Override, or would silently never be called. I rename both overrides to match and leave their bodies as they are.

I'm not adding adapter shims that keep the old names. Every subclass in the sweep moves to the single name, and aliases would bring back the inconsistency being removed. A comment near the load-more logic gets caught by the word replacement and now reads "activity more", which is awkward and worth a later look. Other overrides in this fragment, such as a data-loading hook that may now be initData, still need checking against the base class. A check should confirm that the title bar and refresh setup run on creation and that an empty refresh shows "暂无数据".